In the active alerts list, a row for a price alert (such as eur/usd) sometimes shows no watched-chart label. This happens when the row is reused from a row for another kind of alert, such as an economic calendar item like "CPI y/y". Every price alert row should always show its chart name, however the list recycles its rows.

In adapter_aktiv_alert.getView, the price-alert branch sets the text of megfigyelve_txt from get_chart_name() but never sets its visibility. Some other path, probably the one for calendar-type alerts such as type "3", seems to hide that view. When the list passes a recycled convertView from one of those rows into the price-alert branch, the label keeps the hidden state from its earlier use. The fix is to set it to View.VISIBLE right where its text is set. I could instead reset every field's visibility at the top of getView, or stop reusing views across alert types. But one explicit call in the branch that needs the label is the smallest change and matches how the branch already fills the field. Other views that are shown or hidden by alert type may have the same problem and still need a look.

The test in MainActivityTest builds the adapter with two alerts: a type "3" calendar alert first and a type "2" price alert second. It calls getView(0) with no convertView, passes the result back as the convertView for position 1, and asserts that megfigyelve_txt is VISIBLE. For that it needs the ArrayList and Arrays imports.